When the update dialog is mandatory, tapping "Update" opens the store but also dismisses the dialog. The user can then come back to the app and keep using it without updating. A mandatory update prompt should stay on screen after the button is pressed, so the user cannot get past it.

Right now onCreateDialog builds an AlertDialog whose positive button starts an ACTION_VIEW intent to the market details page. setCancelable(!mandatory) blocks back and outside taps. The trouble is that AlertDialog's built-in button handling always dismisses the dialog after the positive listener runs. So in the mandatory case, one tap on Update removes the only barrier, and returning from the store leaves the app usable.

I'll move the store launch into a small helper. When mandatory is true, I'll add an OnShowListener that replaces the positive button's click listener with a plain View.OnClickListener that only opens the store. Replacing the listener this way skips the automatic dismiss. The button has to exist before getButton returns it, which is why this happens in the show listener. The optional path stays as it is, Later button included. A test should check that in mandatory mode the dialog is still showing after the positive click and that the market intent fired, and that in optional mode it still dismisses.